Tidy up the thumbnail-loading function in PhotoHelper. It currently stores its result in a temporary variable and then returns it, and decodes a cached thumb into a throwaway local. That makes a short function read longer than it is. Behaviour must stay exactly the same.

Right now the function looks up the thumb file with getThumbFile. If the file exists, it decodes it with BitmapFactory.decodeFile into a local `bmp`, yields that, and assigns the whole if/else result to `thumbDrw`, which it then returns. Otherwise it calls loadThumbnail and, when the result is non-null, handles the cached file before yielding `thumb`. Both `bmp` and `thumbDrw` are pure pass-throughs, so the clutter is all there is to fix.

I'll return the if/else expression directly and let the decode call be the value of the exists branch. The else branch stays untouched, including the null check on `thumb`. The comment about trusting an existing thumb without a staleness check stays too. A null from decodeFile on a corrupt file is still returned as null, just as before. No callers are affected, since the signature and return type Bitmap? don't change. A test would check that an existing thumb file is decoded and returned. It would also check that a missing one falls back to loadThumbnail, and that null comes back when loadThumbnail fails.